The campaign list adapter does not build cleanly. Its grid layout manager is created with arguments that fit no GridLayoutManager constructor. The campaign card titles are tinted through an unclear helper, z0.i_2.b, instead of a standard library call. I want the adapter to compile against the regular AndroidX APIs and to keep working as before: a single-column grid, with the title's compound drawables tinted in the campaign's colour.

The layoutManager field is built as new GridLayoutManager(1, 0). GridLayoutManager's usual constructors take a Context followed by a span count, so this call is probably a mismatch, and 0 is not a valid span count anyway. The intent is clearly one column, so I want a span count of 1. I could pass the adapter's context, but this field initializer runs before the constructor assigns context, so that reference would still be null at that point. Passing null explicitly and keeping span 1 is more honest. LinearLayoutManager probably doesn't depend on the context for a plain vertical layout, but I should confirm that.

In both view holders, the tint is applied through z0.i_2.b, and what that helper does is unclear. Given its arguments, a TextView and a ColorStateList, and given the colour already set on the stroke and the text, TextViewCompat.setCompoundDrawableTintList is the matching standard call. The tint still applies only on the branch that handles the parsed colour string. I also need to check whether other code still references the z0 helper.

A test should check that the span count is 1, and that after binding a campaign with a colour, the title's compound drawable tint list matches that colour.